The meditation tab misbehaves in several ways. If the submodule request fails, the pull-to-refresh spinner never stops. A response with a non-success code still wipes the stored course list, even though the code's own comment says such responses should leave it alone. The first-load request seems to repeat every time the tab becomes visible. Requests started by pull-to-refresh are not tracked, and nothing is cancelled when the fragment is destroyed. I want the refresh animation to end on failure, non-success responses to leave the list untouched, the initial load to run once, and all requests cancelled on teardown.

Right now the lazy-load branch starts `getSubmoduleHttpRequest()` and adds the returned Disposable to `mListDisposable`. It never sets `isFirstLoad` to false, so the branch probably runs again on every visibility change and fires duplicate requests. `layoutRefreshData()` calls the same presenter method and discards the Disposable, so those refresh requests cannot be cancelled. I see no `onDestroy` here that disposes anything, so probably nothing cancels these requests and a late response can still reach the fragment after teardown. `getSubModuleError()` is empty, which leaves the refresh layout spinning whenever the request fails.

`getSubModuleSuccess` has a mismatch with its comment. It clears `mListSubmoduleCourse` and assigns `httpBaseBean.getData()` before it checks the code. So a non-1 code still replaces the stored list with whatever data came back, possibly null, while only the adapter update is skipped. I'll move the clear-and-assign inside the `getCode() == 1` block so non-success responses really leave the list unchanged. I'm leaving the refresh-finish call ahead of parsing as it is, since the comment relies on it running even when parsing throws.

Beyond that, I set `isFirstLoad = false` right after the first request is started. `layoutRefreshData` will add its Disposable to `mListDisposable`. A new `onDestroy` will dispose every Disposable that is not already disposed, clear the list, and then call super. For the error path, I'll call `finishRefreshLayout(mRefreshLayout)`, the same presenter helper the success path uses, so both outcomes stop the animation; I'll update the Javadoc to match. The list grows by one entry per refresh, which is acceptable for the lifetime of a fragment. Tests should check four things: a non-1 code leaves the previous list and adapter intact, the error callback ends refreshing, the first-load request runs only once, and destroying the fragment disposes any pending refresh request.